The feature-flag service contract and the LaunchDarkly layer depend on callback types from the buy-screen UI package. Flag plumbing should not depend on UI screens. Anyone implementing or mocking these listener setters should be able to pass an ordinary no-argument lambda, without importing bid-widget or fragment types.

FeatureFlagService declares setRegionalRetailPriceListener with a BidWidgetAction parameter, and setFilterCategoriesListener and removeFilterCategoriesListener with FragmentAction parameters. LaunchDarklyService and LaunchDarklyManager use the same types, and ProfitSettingsDialogFragment.setOnSettingsSaved also takes a BidWidgetAction. The manager only ever calls action() inside a FeatureFlagChangeListener, so these names are probably just aliases for a no-argument function, and they are part of what pulls ui.menu.buy into the flag layer. I could move the aliases into a neutral package, but that only relocates a name that adds nothing. Using the function type () -> Any? directly in every signature removes the imports and leaves call behaviour unchanged. Any? keeps lambdas that return a value assignable.

Every implementer, fake and caller of these setters needs updating, including any test doubles of FeatureFlagService. I still need to check whether anything else refers to the aliases before dropping them. A test should confirm that a plain lambda passed to setRegionalRetailPriceListener or setFilterCategoriesListener is invoked when the flag changes.